In the histogram applet's bar-drawing loop, the horizontal bar position is stored in a variable named `y` and the bar top in one named `x`. Readers easily misread which axis is which. The names should match their axes, and the drawn histogram must look exactly the same.

Inside the loop over bars, the code computes the bar's horizontal offset as 20+(i-itab0)*by1/tabw but stores it in `y`. It computes the bar's top as ey0-gt.tableau[i]*hey1/maxtab and stores that in `x`. It then calls g.drawLine(y, x, y, ey0). The output is correct, because drawLine takes x first. But the call reads as if the coordinates were transposed, and that invites someone to "fix" it wrongly. The comment above describes bar 180 sitting at 20, which is a horizontal position, so the mismatch is easy to trip over.

I'll swap only the local names, so `x` holds the column offset and `y` holds the bar top. The call becomes drawLine(x, y, x, ey0). The expressions themselves stay as they are, so each bar is still a vertical line from its top down to ey0. The maxtab division and its guard comment are untouched. Nothing outside the loop refers to these locals. A pixel comparison of the rendered histogram before and after should show identical output.